The recomposition callback for the window-aware composables no longer compiles. It still calls the width- and height-size-class content functions through the old generated facade class. Those functions are now exposed under a different facade, and their content parameters are typed as plain Function2. The callback needs to reach them again so that both the width and height branches recompose correctly.

WindowAwareContent is a Function2 whose kind selects which window-aware composable it re-invokes. In the width branch it calls WindowAwareKt.ContentForWidthSizeClass, and in the height branch WindowAwareKt.ContentForHeightSizeClass. Each call passes the stored content and secondaryContent ComposableLambdaImpl fields, the current composer value it, changed, and changedDefault. The functions now live on WindowAwareKtKt, and their lambda parameters are declared as Function2. So the old facade reference and the old argument types no longer match.

I plan to switch the import and both call sites to WindowAwareKtKt and cast content and secondaryContent to Function2 at each call. I will keep the fields as ComposableLambdaImpl rather than widening them, because their type probably matters elsewhere in the class. The argument order and the changed and changedDefault flags stay exactly as they are. Any other caller of the old facade probably needs the same update. A test should drive both kinds and check that each one re-invokes the right size-class function with the same content lambdas and flags.